Barrage playback in BarragePresenter misbehaves across runs. After one pass through the gift list finishes, a later run does not start again from the beginning. A message for an index past the end of the current gift list can also crash the view. Playback should restart cleanly and skip indexes that are out of range.

The presenter keeps `currentIndex` as a plain int. The playback thread advances it, sleeping 1500 ms per step. Meanwhile `BarrageHandler.handleMessage` runs on the handler's thread and calls `gifts.get(msg.arg1)` after checking only that `gifts` is non-null. When the loop ends, `currentIndex` keeps its last value, so the next run probably begins past the end instead of at -1. If `gifts` is replaced with a shorter list while messages are still queued, `arg1` can point past the end and `get` throws. I will reset `currentIndex` to -1 once the loop exits, and mark the field `volatile` so the reset and the increments are visible across threads.

The handler also gets a bounds check, `msg.arg1 < gifts.size()`. That is cheaper than cancelling queued messages and it covers any stale message. `volatile` alone does not make `currentIndex++` atomic. That is acceptable as long as only the playback thread writes to it, which I should confirm. A test should finish a full run and check that a second run starts at index 0. It should also post an out-of-range index and check that nothing crashes.